The receiver registration in the wifi setup activity checks the Android version against a bare number, 34, in two places. That number hides its meaning and is easy to mistype or let drift. The checks should state plainly which Android release they target, with no change to how receivers are registered on any device.

Right now the activity registers two broadcast receivers. wifiBroadcastReceiver listens for SCAN_RESULTS_AVAILABLE_ACTION, and mBroadcastReceiver listens for CONNECTIVITY_ACTION. Each one is guarded by Build.VERSION.SDK_INT >= 34. When the guard is true, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The comment already ties the branch to API 34, but the literal makes readers check which release that number is.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API level 34. The value is the same, so the >= comparison and both branches behave exactly as before. I'm not adding a helper here, because the two call sites are short and take different receivers and filters. The named constant only compiles if the project's compileSdk is at least 34, which it probably already is, given that it uses RECEIVER_NOT_EXPORTED. Since nothing changes at runtime, the key test is that registration still works on devices both below and at or above API 34.